The UI tests share two overlapping helper classes. One starts the app, signs in with given credentials and waits on a described condition. The other hands back an already signed-in main screen and waits on a condition with a limit the caller never sees. Test authors must remember which helper does what, and how long a wait may run is hidden. We want one helper, and every wait to state its own bound where it is called.

The paging test signs in through the signed-in helper and reads the seeded inbox from the server, expecting 37 subjects. It waits for the list to show one page of SyncInfo.PAGE_SIZE rows, compares that page to the server's first page as sets, and selects the last row. It then fires a fling followed by idle on the list's scroll listener, taken by reflection, and waits until the list holds at least as many subjects as the server. After that it asserts exact equality of count and set. Every wait goes through a no-argument-bound await, so how long the test may spin depends on a limit inside the helper. Meanwhile other tests call a second class for start, sign-in with credentials and waitFor, which takes a description string.

I am folding both into the single helper, and that helper will then carry a sign-in that takes a controller and credentials. Keeping the bare signIn() beside it would be an overload with a very different meaning, so the bare call becomes signedIn(), which reads as "give me the signed-in screen". await becomes waitFor with an explicit bound. I use 100 at each call here, while the first-screen and sign-in-failure tests pass 50 with a Callable. The test logic itself stays as it is. The >= wait is still followed by an exact count assertion, so loading too many mails still fails. The first page and the full 37 are still checked as sets, because mails that arrive at the same time have no fixed order. Other callers need the same renames.